The parcelable records in package o, TextWithPartsRecord among them, each extend a local base class and serialize through a local writer helper. The same job is already done by the Google Play services safe-parcel library. That leaves two parallel implementations of the tagged-field format to keep in step. I want these records moved onto the library's base class and writer. The wire layout must not change: same field ids, same types, same order. Existing readers and creators must keep decoding them without any change on their side.

TextWithPartsRecord currently extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader and writes the five strings under ids 1 to 5. It writes the two PartRecord objects under ids 6 and 7, passing the caller's flags n down to them. Then it closes with finishObjectHeader on the saved start position. The other records in the package follow the same pattern, but the local helper's naming is inconsistent. Some classes call beginHeader and finishHeader, some call writeField for strings, and some call writeParcelableArray. That inconsistency is a good reason to move to one library API.

Since this is a migration, I'm doing a direct one-to-one swap. The superclass becomes AbstractSafeParcelable and every ParcelWriter call becomes the matching SafeParcelWriter call. Every id, the n flags, and the false "write null" argument stay exactly as they are. I'm not reworking these classes to use generated writers or annotations. That would put the field-id contract at risk, and the comments spell out that contract: changing an id breaks any reader expecting the old one. In the sibling classes the renames need care. writeField becomes writeString, writeParcelableArray becomes writeTypedArray, and beginHeader/finishHeader become the object-header pair.

Other places need a look too. Each class's CREATOR and reader code should probably move to the matching safe-parcel reader so the two sides stay symmetric. Once nothing references BaseParcelable, ParcelableBase, or ParcelWriter, they can probably be deleted. A good test round-trips each record through a Parcel. It should cover null strings and null nested parts, and check that every field comes back under its original id, including both PartRecord values at ids 6 and 7.